ComposableLambda and its test depend on the project's own FunctionMarker interface and ArityLambda base class rather than Kotlin's standard function types. Any plain Kotlin lambda should be usable as layout content without implementing a custom marker, and the class should line up with standard Kotlin function-type conventions.

Right now ComposableLambda extends ArityLambda and stores its content as a FunctionMarker, and its constructor only accepts a FunctionMarker. So the test has to build its measure policy and update callbacks as anonymous objects that implement both FunctionMarker and a Kotlin function type. I want ComposableLambda to extend kotlin.jvm.internal.Lambda, which it calls with super(2) for a two-argument function, and to implement Function2. The content field and constructor parameter become kotlin.Function. Widening the type to Function, rather than swapping to one FunctionN, keeps content of any arity acceptable, as FunctionMarker did.

In the test, the policy and update objects then only implement (Any?, Any?) -> Any? and (Any?) -> Any?, and the FunctionMarker import goes. Other callers that construct ComposableLambda, or that rely on FunctionMarker or ArityLambda, probably need the same treatment and still need a look. The test should still check that composing with these plain lambdas produces the 7×9 layout result and that the update callback receives the view.